The guild application dialog on the "Mine" page reappears every time the user center data reloads: on resume, on unhide, on pull-to-refresh and after claiming a red packet. Users who haven't applied get nagged repeatedly. It should be offered only once while the page is alive.

Today the success callback for the user center request in MineFragment does several things when userCenterBean.isApplyGuild is 0. It hides company_iv and calls GuildApplyDialog.show(getActivity()) unconditionally. The comment above it even says this runs on every successful load, including resume, unhide, pull-to-refresh and after a red packet is claimed. So the dialog keeps popping up for as long as the user hasn't applied. The reload triggers themselves are fine and serve other purposes, so I won't touch them. I'll gate only the dialog.

I'll add a guildDialogShown field on the fragment instance, set it right before showing, and check it in the condition. Persisting it in preferences would be a policy change nobody asked for. The instance field gives "once while this page lives": a recreated fragment offers it again. The company_iv visibility still follows isApplyGuild on every load. A test should load the page twice with isApplyGuild 0 and expect one dialog, while the icon stays hidden both times.